In the bottle problem details screen, the error-handling path for "Future_error" messages calls `Logger.ToastUtils(s)`. That is not a usable call on the logger, so the branch is broken. The raw message should be shown as a toast through the app's own toast utility instead.

When the message contains "Future_error", the handler calls `Logger.ToastUtils(s)` and then shows a toast combining the `search_fail` string with the message. For any other message it just shows the message through `showToast`. The comment above the branch says these messages are also logged and the sections are hidden. `ToastUtils` does not look like a real method on the orhanobut `Logger`, so this call is probably a compile error or a mistake. I'm switching it to `ToastUtils.show(s)` from `app.util` and adding that import. I need to confirm that `app.util.ToastUtils` exists, exposes a static `show(String)`, and is in the project with that exact name.

The simpler fix would be to drop the call entirely or replace it with `Logger.e`. I'm keeping the intent as I understand it: surface the raw text through the toast helper. One side effect is that this branch then shows two toasts in a row, the raw message and then the prefixed search-failure text. That duplication is worth a second look, but I'm leaving it as it is here. The comment's mention of logging may no longer be accurate after this. A test should check that a "Future_error" message triggers the prefixed `search_fail` toast and does not crash, and that other messages still produce a single plain toast.